The diary record class exposes its fields under names that say nothing about a menstrual diary: getVendorCode, getLockStatus, getTypeName, getEndAddress, getUid and so on. Every caller has to remember that "vendor code" means the day's period type and "lock status" means bleeding. That makes the diary activity, the list icons, the calendar grid and the DAO hard to read and easy to get wrong. The accessors should use names that match the diary columns (menstrual flag, bleeding, note, ovulation, date and so on). Behaviour stays exactly the same, and the tests should read in the same terms.

Today TagInfo carries diary data behind accessor names that look like they come from some tag or memory-chip model. The DAO's insert makes the mapping plain. getUid goes to date, getVendorCode to menstrual_flag, getProductCode/100 to intercourse and getMemorySize/100 to dysmenorrhea. getPageSize goes to sick, getBlockOffset to sleep and getLockStatus to bleeding. getTypeName goes to note, getDataLength to auto_flag, getProgressLevel to cervical_mucus, getStartAddress to sync_flag and getEndAddress to ovu. Each reader of PhysiologicalDiaryActivity, TempDiaryListActivity or CalendarGridAdapter has to translate these in their head. The comment on isEmptyDay ("lock status 0, sizes, codes and offsets 100") shows how opaque this gets.

The need is readability and correctness, not new behaviour. So I rename the accessors on TagInfo to match the column names. The new names are getDate, getMenstrualFlag, getIntercourse, getDysmenorrhea, getSick, getSleep, getBleeding, getNote, getAutoFlag, getCervicalMucus, getSyncFlag and getOvulation, with the matching setters. I could leave the old names and add aliases beside them. That would leave two vocabularies in the code and the confusion would persist, so I rename outright and fix every caller. The constructor's positional arguments stay as they are. Calls like new TagInfo(day, val, 100, 100, 100, 100, 0, null, 0, 0, 0, 0) keep working, and only the local uid variables become day for clarity.

The callers to update are the places that touch these accessors. markDays and recordWithType use the menstrual flag. The next/previous period logic sets the flag to 2 and the sync flag to 0, and parses getDate. reconcileEntry and buildIconList use them too. So do isEmptyDay, the background and bleeding-layout binding in the grid adapter, and the DAO's insert and updateRecord. I'll reword the isEmptyDay comment and the updateRecord comment to the new names. While touching isEmptyDay I'll drop the stray double semicolons. The logic is unchanged, including the quirk that dysmenorrhea, intercourse, sick and sleep default to 100 but are stored divided by 100. Other callers elsewhere in the project probably exist and still need a search before this compiles.

There are no new edge cases because nothing about values changes. The risk is mapping a field wrongly, for example swapping sick and dysmenorrhea, which both take page/memory slots. I'll check each rename against the DAO's column order rather than against intuition.

The tests in PhysiologicalDiaryActivityTest should say the same things in the new terms. The type helper reads getMenstrualFlag. The save test checks menstrual flag 0, dysmenorrhea 0, sick 0, intercourse 100, bleeding 2, ovulation 3, cervical mucus 1 and note "有点累". The delete tests check a cleared day has flag 2, bleeding 0 and a null note. Neighbouring days have their adjusted flag and bleeding values checked. Same numbers, clearer names, so a passing suite confirms the rename preserved behaviour.